The watchlist now holds a different entry type: each entry carries the stock's code in a `goodsId` field. The shared config helper that finds a stock's position in the watchlist still treats entries as the old id type, so the lookup fails with a cast error. The indicator-series type has also renamed its id, name and parameter setters, so the indicator helpers no longer compile.

The shared config should also supply:
- colours for the crosshair info text, the net-flow label, the intraday outflow bars and net-flow line, and the MA10 line;
- simple login and upgrade state that other screens can read.

The config class has a lookup that walks a Vector of watchlist items and returns the position of the first one whose id equals the requested id. It casts each element to IdItem and compares `.id`. Other code now fills the watchlist with StockItem objects, which have `goodsId`, `name` and `selected`. SubscribeRequest and SelfSelectResponse are moving from `.code` to `goodsId` at the same time. Against that list the current cast throws ClassCastException on the first element. So the lookup has to cast to StockItem and compare `goodsId`, and first-match-wins stays as it is. The comment above the loop still names IdItem, so it needs a look.

IntSeries renamed its setters: `setId` is now `setStep`, `setName` is now `setLabel`, and `setParams` is now `setValues`. Three places build series and need the same mechanical rename:
- The single-index builder. It only fills the label when the index is inside `indicatorNames`. It gives id 21 the parameters {5} and id 22 the parameters {8}, because those ids have no slots in indicatorParams.
- The every-third-slot loop, which uses i / 3.
- The loop from slot 27 in steps of four, which maps slot 27 to id 9, slot 31 to id 10, and so on.

I am keeping the index arithmetic and the bounds checks as they are, because only the setter names changed.

Other screens need values they currently have no place to read. There are four colours:
- the crosshair box text and net-flow label;
- a dark green for intraday outflow bars and the net-flow line;
- a steel tone;
- yellow (-256) for MA10.

I am putting them next to the existing static colour ints such as `colorSkyBlue` and `chartColorsA`, so chart code reads them the same way as the rest. The login state I am adding as plain statics next to `accountName`:
- a third-party-login flag and an account-login flag, with account login on by default;
- an upgrade flag;
- a string path.

The path's name, `publicKeyPath`, doesn't match its comment, which describes the login phone number. The meaning is unclear, so I am leaving it as an empty-string default and not attaching any behaviour to it here. Callers elsewhere probably set these after login, and that still needs checking.

Tests should cover the lookup and the indicator builders:
- Lookup over a Vector of StockItem returns the first matching position, and does so when two entries share a `goodsId`.
- Building series for ids 21 and 22 gives the single values 5 and 8.
- A valid index gets the right label.
- Slot 27 and slot 31 map to steps 9 and 10.
- An out-of-range index gets no label.